A customer model gives no way to reach the service orders that belong to the customer. Client code must be able to count, iterate, add, remove and clear a customer's service orders, and to check them for emptiness and membership, the same way it already works with the customer's other child collections.

The customer interface today ends with the invoice-system customer number accessors and exposes nothing about service orders. Meanwhile the implementation keeps lazily loaded child sets such as stops, subscriptions and letters. Its setProxy nulls them when the model turns back into a proxy. So service orders should follow the same collection pattern, not a plain getter returning a mutable set. That means a count method, an iterator, an Iterable wrapper, add, remove, clear, emptiness and contains checks, and an "initialized" query, all typed on ServiceOrderModel.

The implementation needs a SERVICE_ORDERS property name for fetchChildren and for change events. It also needs a nullable set that setProxy resets. Loading happens on first access, and only when the model has an id, so a new unsaved customer starts with an empty set. Adding an order that is already present should be a no-op and fire no event. The area object model probably gets the same service-order accessors. Tests should pin down lazy loading, the reset on proxy, and duplicate-add behaviour.